In the bot chat, tapping a choice on the bot's menu card (for example "My balance") makes the answered card show up twice. The old copy sits next to the redrawn one. The menu should appear only once, redrawn in its place, so the conversation reads cleanly.

ChatBotFragment gives messageList a LinearLayoutManager and the chatList.chatBot adapter, and it leaves the RecyclerView's default item animator in place. When a menu choice is answered, that row is rebound in place as a change. With change animations on, the animator keeps the row's old view on screen beside a new one while it cross-fades them. According to the comment I'm adding, the holder behind that row is made non-recyclable in MessageViewHolder.bind. I still need to confirm that in the adapter, and confirm it is why the old view stays visible and the card appears twice.

Turning change animations off on the existing animator, by casting it to SimpleItemAnimator and setting supportsChangeAnimations to false, makes the rebind reuse the same view. That fixes the display without touching the holder's recycling logic. Insert and remove animations still run. The test should answer "My balance", wait for the balance reply, and then check that "How can I help you?" appears exactly once among the visible texts.